The three OkHttp clients in HttpClient (abcClient, xkClient and normalClient) are configured through builder methods with unclear one-letter names like b(...) and a(...). These do not match OkHttp's public builder API, so the class is hard to read and probably does not build against the library. The clients should keep the same intended setup: 16-second read and connect timeouts, the logging interceptor, the encryption interceptor on the first two, and retry on connection failure.

Each client is built from OkHttpClient.Builder with b(16000, TimeUnit.MILLISECONDS), then a(16000, TimeUnit.MILLISECONDS), then a(logging), a(encryptInterceptor) for abcClient and xkClient only, and a(true), followed by sslSocketFactory(...) and build(). The sslSocketFactory call already uses the real API name, so only the short names need to change. I have to infer what each one means from its argument types. For the two (long, TimeUnit) calls I use readTimeout and connectTimeout. Both values are 16000 ms, so even if the original order was the other way round, the behavior is identical. For a(Interceptor) there are two candidates, addInterceptor and addNetworkInterceptor. I pick addInterceptor because these are application-level concerns: logging, and encryption of request parameters. I keep the order logging then encrypt, since the interceptor chain runs in that order. For a(boolean), retryOnConnectionFailure is the most likely meaning, though followRedirects and followSslRedirects also take a boolean. OkHttp's default for retryOnConnectionFailure is already true, so this choice is low risk.

The SSL setup stays as it is: abcClient uses SslConfig(0), and both xkClient and normalClient share the SslConfig(1) instance. Other call sites in the project that use similar short builder names, and the OkHttp dependency declaration, still need a look. A test should build each client and assert that readTimeoutMillis and connectTimeoutMillis are 16000 and that retryOnConnectionFailure is true. It should also check that the interceptor list is logging followed by encryptInterceptor for abcClient and xkClient, and only logging for normalClient.